Several layouts in the cars module are written as data-binding layouts, yet the module's binder mapper does not know about them. These include the ad detail price prediction, dealer details, stats buttons, full-screen zoomable photo screens, the initializer fragment, ranking view, seller reviews, stands phone chooser, responsive badge, no-photo container, filterable single and multi choice dialogs, and the refreshable recycler layout. Inflating or binding these screens through data binding fails to produce their binding objects. Every one of these layouts should resolve to its correct binding, both by resource id and by tag, so the screens that use them work.

The mapper currently knows seventeen layouts. Each has a private integer index, and the comment notes that index 0 is never used because SparseIntArray.get returns 0 for a missing key. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those indices. The single-view getDataBinder switches on the index, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException saying the tag is invalid. A second overload takes a View array and covers layouts whose binding is built from several root views. InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. A layout missing from these tables makes the mapper return null, and DataBindingUtil cannot hand back a binding for it.

Fourteen more layouts need the same treatment, so each one has to appear in all the relevant places. That means a new index, an entry in the resource-id lookup, a case in the single-view switch, and an entry in sKeys. I'll number them from 18 to 31, continuing after the existing seventeen. Renumbering the existing layouts alphabetically would touch working entries for no benefit. The indices only need to be unique and non-zero. I'll also raise the initial capacities of the SparseIntArray and the HashMap from 17 to 31. Those values are only sizing hints, but keeping them equal to the real count is tidy.

Three of the new layouts, ad_stats_buttons, ranking_view_layout and stands_phone_chooser_layout, have binding classes whose constructor takes a View array. Probably their roots are merge-style, like the existing entries that already appear in the array-based overload. For those three, the single-view path wraps the view as new View[]{view}, and I add matching cases to the array overload that pass views straight through. The other eleven take a single View. I still need to check each BindingImpl constructor signature to confirm which form it expects. Getting this wrong is a compile error, not a silent runtime failure, which helps.

On edge cases, every case matches only the "_0" tag suffix. If any of these layouts has a qualified variant in another resource folder, its root would carry a different tag and would hit the IllegalArgumentException. I need to check the resource folders for such variants before relying on a single tag per layout. I also need to confirm that every BindingImpl class referenced here exists in the databinding package and that each layout's root actually carries the expected tag. Otherwise the new imports will not resolve, or inflation will throw at runtime.

The ordering matters a little. Cases are keyed by constant, so their order in the switch has no effect on behaviour. The lookup tables are plain maps, so insertion order does not matter either. Keeping the same order across all four places still makes later edits easier to check by eye.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert that it returns the expected binding class. For the three array-based layouts, it should also exercise the multi-view path. It should check that getLayoutId returns the matching R.layout id for each new tag string. It should also bind a view with a wrong tag under one of the new layout ids and assert the IllegalArgumentException with the "The tag for <name> is invalid" message. Finally, it should confirm that the original seventeen layouts still resolve as before.